Several AMap callbacks in the app compare result codes and location types against bare numbers such as 1000, 1 and 6. Readers cannot tell what those values mean without the SDK docs. The checks should use the SDK's own named values so intent is clear, with unchanged behavior.

In CommonAddrActivity, onPoiSearched treats a result as successful only when rCode equals the literal 1000. Then, if the result and its query are non-null and the query matches latestQuery, it updates the list. Any other code shows a tip and leaves the list alone. ConfirmOrderActivity has the same literal in its drive-route callback, and it passes 1 and 6 to myLocationType. The cause is plain magic numbers. I'll compare against AMapException.CODE_AMAP_SUCCESS, importing it from com.amap.api.services.core, and use the MyLocationStyle constants for the location types.

I'm not adding a local constant or a helper. The SDK already names these values, and its names travel with the SDK if codes ever shift. The constant should equal 1000, so the branching stays identical. That includes the null checks and the stale-query guard. Any other numeric AMap checks elsewhere in the project probably need the same look. A test should confirm that a success code still updates the list, and that a non-success code still shows the tip without touching the list.